The adapter behind the info list talks to the image loading library only through opaque names like c_2, d_2, a_2 and methods called a, b, c and d. Nobody can tell what the head and thumbnail options do or which listener callback is which without looking them up, and overloads like d(true) versus d(int) are easy to mix up. I want every image-loading call in this adapter, and in the other screens that build the same options, written against the library's readable public API. Image display must behave exactly as it does today.

Today InfoAdapter builds two option sets in its constructor. headOptions turns on disk and memory caching and uses touxiang_details_icon for the loading, empty-URI and failure states. It also sets ARGB_8888, exact scaling and a CircleBitmapDisplayer, and resets the view before loading. thumbnailOptions has the same caching, config, scaling and reset, but uses a 200 ms fade displayer and no placeholder. In getView, d_2.a().a(...) loads the head and the picture. The picture load takes a HeadImageLoadListener and a ProgressUpdateListener, which drive the ProgressWheel. All of it is written in single-letter methods on unclear classes, so each call only makes sense if I already know the mapping.

That mapping is where the trouble lies. On the builder, d(true) means cache on disk, but d(int) means the failure image. b(true) means cache in memory, but b(int) means the loading image. c(int) is the empty-URI image, and a(...) is overloaded for bitmap config, scale type, displayer and the reset flag. On the listener, three callbacks share the name a and differ only in their last parameter, and b is cancellation. Anyone editing this can easily pick the wrong overload and the compiler won't complain. So I'll switch to the library's real names: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, ImageScaleType, FadeInBitmapDisplayer, FailReason, ImageLoadingListener and ImageLoadingProgressListener.

I'll keep the work to a straight rename rather than, say, pulling the option sets into a shared helper. The same option blocks show up in InfoDetailAdapter, AlarmActivity and MineFragment, and a helper is tempting. But it would change structure at the same moment as the names, and then a reviewer can't easily check parity. Each builder call maps one to one onto a named method, and I'll keep the order so the behaviour can be compared line by line. That includes the chains that set two displayers in a row, where the later one takes effect, just as before.

Edge cases are all about the overloads. The failure drawable must go to showImageOnFail and the loading drawable to showImageOnLoading, not the other way round. On the listener, the overload with FailReason becomes onLoadingFailed, the one with Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. The started callback still makes the wheel visible and spins it. The other three still hide it. The progress body isn't touched; only its method name becomes onProgressUpdate.

Other screens depend on the same short names, so they have to move together or the build breaks. That covers InfoDetailAdapter, AlarmActivity, MineFragment and probably several more. The build configuration and the place where the global ImageLoader is set up probably need a look too, so the library's public package is what actually gets resolved.

To test this, check that a head image in the list still shows the round placeholder while loading and on failure, and is then cropped to a circle. A thumbnail should fade in and hide the progress wheel once it completes, fails or is cancelled, and the wheel should be visible while the picture loads. Recycled rows should reset their image views before the new load. A compile across the whole module confirms that no short-name reference is left.